On devices set to a locale that writes a decimal comma, such as German, the meter screen formats the travelled distance with a comma, for example "1,23". The price request on arrival then fails. The distance should always be formatted with a dot so arrival works in every locale.

In ReportOrderGetPriceActivity the stored distance string is parsed with Float.parseFloat, divided by 1000 and formatted with a DecimalFormat built from "#0.##" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the output uses a comma. The formatted value is probably sent on, or parsed again, where a dot is expected. That is likely why arrival breaks offline or online on such devices. Parsing is not the problem, because parseFloat ignores the locale. I will pass DecimalFormatSymbols for Locale.US, which keeps the pattern and makes the output independent of locale. I prefer this to String.format, because that would change the rounding and trailing-zero behaviour the "#0.##" pattern gives.

OrderDetailsActivity has the same pattern for the same stored distance, so it gets the same fix. A test should set the default locale to GERMANY, store a distance such as "1234", press the get-price button, confirm arrival, and check the expected network-failure toast rather than a crash. It must restore the locale in a finally block.